When a staff member starts the day from the attendance sheet and attaches a photo, the list of start-day image ids sent with the day does not come out as just the photos they picked. The picker's "add" tile sits in the same file list as the real photos and appears to be treated as an attachment too. The day should carry exactly the uploaded photos and nothing else, so that attendance records do not reference images that were never taken. The existing joint-activity start-day test should also prove that a picked photo arrives with the day.

In BeatSortDialog, submit(endDay, photos) builds photoIds by mapping every FileItem in photos to its id and dropping only the nulls. The list comes from the file picker, and that list also holds the selector entry, the tile the user taps to add a photo; it has type FileType.SELECTOR. mapNotNull only guards against a missing id. If the selector item has an id set, and I suspect it does because the test I'm about to write would otherwise pass already, that id gets sent as if it were a start-day image. The payload then either carries a bogus extra entry or one that points at nothing on the server.

The fix I want is to drop SELECTOR items before collecting ids, so photoIds becomes the ids of non-selector items with nulls still removed. I could instead change the picker so the selector never carries an id, or have the dialog ask the picker for a list that leaves the selector out. But the picker is shared, and other screens may rely on how the selector item looks. Filtering by type at the point where ids are gathered is narrow and says what I mean: only real files count. I'll import FileType alongside the FileItem, FileOperation and PickerType imports the dialog already has. The same submit path handles both check-in and check-out, since endDay is not consulted when photoIds is built, so ending the day with photos benefits too. Items still uploading, with no id yet, keep being dropped by mapNotNull.

The test to pin this down is the existing joint-activity start-day test in StaffJobsTest, extended and renamed to cover the photo as well. After Anil Kumar is ticked, it taps the first entry of the picker's rvFileItemRecycler, which is the add tile. It waits for the PhotoPickerFragment dialog inside BeatSortDialog's child fragment manager and taps tv_gallery. It writes a small jpg into the cache dir and returns it as the gallery result through the shadow activity. It then waits until the picker's getFileList() holds an item with a path, and submits.

Besides the existing checks on activity_type and joint_staff_ids, the test should assert that start_day_images equals a list holding exactly the single s3_files record's id. Comparing the whole list, not just checking that the id is present, is what catches the selector tile leaking in. Requiring single() on the stored files also confirms that exactly one upload happened.